The scan and import screens each paint their own action bar, status bar and navigation bar in onCreate. They take the bar_primary color and darken it by hand for the status bar. This copied block keeps these screens apart from the app's normal look and has to be kept in step in more than one place. These screens should stop doing their own bar coloring and use the app's standard appearance instead.

Right now ScanActivity.onCreate reads R.color.bar_primary and sets it as a ColorDrawable on the support action bar. On Lollipop and newer it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, darkens the color by scaling the HSV value by 0.8 for the status bar, and uses the plain color for the navigation bar. ImportActivity has the same block word for word. The problem is the copying itself: two activities override the look one by one, so they drift from everything else. I'll delete the block in both rather than moving it into a shared helper or a base activity. A helper would keep the per-screen override alive, and the goal is for these screens to look like the rest of the app.

Once the block goes, the Color, ColorDrawable, Build, Window and WindowManager imports are unused and come out too. Setting the title and turning on the up button stay exactly as they are. Before finishing I should check whether bar_primary is still used anywhere. I also need to confirm the theme or manifest gives these activities suitable bar colors, or the bars will fall back to defaults. For testing, open both screens on pre-Lollipop and Lollipop+ devices and check that the bars match the other screens and that the up button still works.